Some carrier reliability percentages in the selection list come out one point too low. A reliability of 0.29 can display as 28% instead of 29%. Every screen and the shared report should show the correctly rounded whole-number percentage, so the figures agree and can be trusted.

In the adapter, getView parses getCarrierReliability(), rounds it to two decimals with Math.round(x * 100D) / 100D, and multiplies by 100. It then casts the result to int. The cast truncates, and binary doubles often land just below the integer. For example, 0.29 * 100 gives 28.999999999999996, so the view shows 28%. The fix is to round that final product with Math.round before the int cast. I could rewrite the whole calculation as Math.round(x * 100), but keeping the existing two-decimal step and rounding only at the end changes the least.

The same truncating pattern appears in ServiceReliabilityAdapter, Historical_Reliability_Activity, ReliabilityDetailActivity and the HTML built by ReliabilityShare. They all need the same fix, or the list, chart, detail view and shared report will disagree. The comment in ServiceReliabilityAdapter that says it rounds down should also change to say it rounds. A test should check that inputs such as "0.29" display as 29%, and that the edges "0" and "1" still display as 0% and 100%.